The guild features only work when their state is planted by hand. Nothing from the server fills them in. Nothing tells the client its own guild, rank, members, info or notice, and the guild pages never ask for the guild list. The panel's member tab also lists the hero's team instead of the guild. I want the whole guild flow to be driven by the server's replies. That covers creating a guild, the panel, inviting, setting ranks, leaving or disbanding, browsing the guild list, applying and viewing. Then a real session behaves correctly, and a test can follow it end to end without planting state.

Today the guild tests set everything by hand. They set the hero's command and commandArg, fill Game.teamList with the hero and a fake bob, and write PageBrowser.entries and pageCount directly before calling resetPaging. MenuScreen5 type 7 points currentItems at Game.teamList. Its count and "no entries" checks also read the team list, and so do ChatScreen's notices for tab 53 and category 3. The 428 command only switches to screen 12 and requests nothing. In the member tab's confirm handling, case 3 calls leaveGroup and case 4 calls disbandGroup. The old test expected the hero's own leave to send 628.

The root cause is twofold. First, guild membership borrows the team's list, so guild and team state are mixed. Second, the client has no handlers for the server's guild replies. The protocol needs GUILD_SELF (1320), GUILD_MEMBERS (1321), GUILD_MEMBER (1322), GUILD_INFO (1323) and PAGE_ENTRIES (1716). GUILD_SELF sets hero.commandArg, hero.command, guildId and guildName. GUILD_MEMBERS rebuilds a dedicated guild list and takes the rank-1 member as leaderName. GUILD_MEMBER sets a member's rank, and a rank of 0 removes that member. GUILD_INFO fills the PageBrowser labels and counts and opens the panel on its member tab. PAGE_ENTRIES fills one page of the guild list. Every place that read teamList on behalf of the guild has to read the guild list instead. The 428 entry also has to request page 0 of size 5.

I'll fold the three old tests into one scenario driven by packets rather than keep seeding state. Seeding is exactly what hid the missing handlers. Each step also depends on the previous one: you need a guild to invite, then a member to rank, then membership to leave. So the test creates "Wolves" and receives 903 with the hero, name and declaration. It then answers with 1320, 1321 and 1323 and checks the hero's command 1, commandArg 55, guildName, leaderName and the notice in labelD. The leader's button sends 403 {426}. A command menu follows, and its first entry sends 626 HERO, CARL, 160.

There are several edge cases. A GUILD_SELF carrying id 0, while the hero is in a guild, must drop the hero from the list and clear command to 0. Bob's rank only changes when the 1322 reply arrives, so the client must not set it on its own. The leader's first option on his own entry is 110, which disbands, so after the confirm the request should be 629. I'm changing case 3 to call disbandGroup accordingly. I still need to look at what case 4 should become. On the member tab, the first tap only moves the cursor and a second opens the options, so the helper taps twice when needed. On the guild pages, a hero with no guild stays on screen 0, where the create form lives. A hero in a guild sees the list on screen 2 and a row's options on screen 3.

Alongside this, the protocol comment in the packet handler gains the guild section and the new constants. The MenuScreen5 drawing branches for 56, 53 and 1268 and the info text's member count switch to the guild list. ChatScreen's comments and conditions follow the same switch.

The test should pin down several things. The member tab must show the guild list itself, checked with assertSame against Game.guildList, and not the team. The rank picker must offer 4 labels and send 627 BOB, GUILD, 3. Leaving must empty the list and reset the command. The list tab must send 601 0 5. Apply must send 624 1, and viewing a row from the in-guild pages must send 625 1. I'll use WorldSetup.next so that unrelated traffic is skipped.